The persistence query sources in this package, such as ProgressLoadAction, are written against opaque x6 types whose method name is just `a`. That makes them hard to read and hard to use with the rest of the codebase. They should use the standard RxJava Observable API directly, so the query layer is readable and its contract is clear.

Right now ProgressLoadAction implements x6.e0_2 and overrides a single method `a(d0_2 emitter)`. That method forwards limit, userId and the emitter to ProgressQueries.loadPendingProgress. The factory in ProgressQueries wraps the action with b0_2.r1. From the calls, e0_2 acts as ObservableOnSubscribe, d0_2 as ObservableEmitter (it has onNext), and r1 as Observable.create. Nothing tells a reader that, which is what I want to fix. I will implement io.reactivex.ObservableOnSubscribe and override `subscribe(ObservableEmitter)` so the contract is explicit. The body stays the same.

This can't be done for one class alone. The other action classes, the static emitter parameters in ProgressQueries and AudioTrackQueries, and the factory return types all have to move to Observable together. The leftover "b0_2 source" wording in the AudioTrack action docs still needs a look. Callers of getProgress and the related factories probably expect b0_2 and should be checked. A test should subscribe to getProgress with both a null and a set limit and assert that one PendingProgress is emitted.